After a coin pack is bought in the shop, the purchase is reported to Google Play Games through helper types with unclear names. It should go through the standard Play Games sign-in and events API, like the other screens. Purchases must still count once per pack, and nothing should break when no one is signed in.

Right now the click listener gets the account from h5.a_2.b(shop.activity) and checks it with p5.l_2.j(account, "GoogleSignInAccount must not be null"). It then builds an h6.b_2 client and calls doWrite(new h6.n_2(productId, 1)). The meaning of these types is unclear, but the call looks like "increment the event named by productId by 1". I'll replace it with GoogleSignIn.getLastSignedInAccount(shop.activity) and Games.getEventsClient(shop.activity, account).increment(productId, 1). This matches how ShopActivity and the quiz fragment now use GoogleSignIn and Games for accounts and leaderboards.

The explicit null check goes away. With no signed-in account, getLastSignedInAccount probably returns null, and the events client should then throw. That still happens inside the existing try/catch. As the comment says, the coins and the local purchase stay untouched. I still need to confirm that the events client really rejects a null account rather than failing quietly. A test should cover two cases. With a signed-in account, one click increments the event for that productId by exactly 1. With no account, the click raises no crash and the coin grant is unchanged.